On the product detail page, after the page is recreated (for example on rotation), a description tab can show another tab's text. The first tab may show whichever tab was viewed last. Each tab should keep showing its own text after recreation.

Right now ProductUsesFragment reads its text from ConstVariable.productDescriptionViewPagerAdapterData when its view is created. ProductDescriptionViewPagerAdapter.createFragment writes that shared field just before it returns a new fragment. Each call overwrites the field, so it holds only the text of the most recently created page. When the activity is recreated, the FragmentStateAdapter's pages are probably restored by the fragment manager without going through createFragment again. A restored page then reads whatever the field last held, which is the tab seen last.

The fix is to give each page its text in its own arguments Bundle under "tabData", because the fragment manager keeps arguments across recreation. The fragment then reads arguments?.getString("tabData"). I'll leave the shared field assignment in the adapter in case something else reads it; that still needs a look. The fragment's doc comment should describe the new source of the text.

A test should open the detail page and fill the pager with two tabs. It should move to the second tab, recreate the activity, and assert that fragment "f0" still shows the first tab's text.